The cache-path helpers in CacheFiles are hard to read and review. Locals have opaque names like s, s1, s19, i1, j1 and sb1. There are also pointless temporaries that are assigned once and immediately returned, plus redundant copies such as s2 = s1. Nobody can easily tell what the path-building and query-truncation code is doing. I want the class tidied so each variable says what it holds and the trivial pass-through temporaries are gone. Every method must behave exactly as before, because other code depends on these cache file paths being stable.

CacheFiles turns a URL into a location on disk under the configured cachePath. buildFileUri wraps the URL-encoded URL in a content URI. getCacheFileName and getCachePath both resolve the URL through HttpRequester.resolveUrl and hand it to buildCachePath. getCacheFileName appends ".dat" when the result is non-null. buildCachePath parses the URL and builds the path from these parts: the cache directory with a guaranteed trailing slash, the encoded host, the encoded directory segments with dot-segments escaped, the encoded file name, and optionally "%3F" plus the encoded query. If the query would push the path past the 255 limit the comment mentions, it is replaced by a lowercase hex hash. readCachedFileHeader builds a ResponseCache from the file name and keeps it only if readFromFile succeeds.

Nothing here is functionally broken. The problem is legibility. The names give no hint of role. sb1 is the path being built, s19 is the raw query, i1 is the room left for the query, and j1 is its hash. Several methods declare a result variable only to return it on the next line. The host branch copies s1 into s2 and then encodes s2 into s3 before appending. All of this makes the length-limit logic in particular easy to misread.

My plan is a purely mechanical rename plus inlining of single-use temporaries: sb1 to pathBuilder, s to result, s19 to rawQuery, i1 to maxQueryLength, j1 to queryHash. In readCachedFileHeader the flag variable folds into the if. I considered a deeper restructuring, such as collapsing the unreachable urlObj == null branch or dropping the redundant result = null before the early return in the catch. I'm leaving that control flow alone so the change stays trivially reviewable as behaviour-preserving. The comments stay too.

Evaluation order is the main edge case. The query budget is computed from pathBuilder.length() after "%3F" has been appended and before the query itself is added. The comparison must remain query.length() > maxQueryLength - 4 exactly. Inlining UrlUtils.urlEncode(host) into the append keeps the same single encode inside the null check. In buildFileUri, getCacheFileName and getCachePath, returning the expressions directly changes nothing, since the temporaries were never reused. The same holds for calling cache.readFromFile() inside the condition in readCachedFileHeader, which still runs exactly once, and for the exception variable rename in the catch block.

Only locals are renamed. Method signatures, the private escapeDotSegments helper and the log message text all stay the same, so no callers need to change.

A test should pin down that the output is identical for representative inputs. The cases are a host-only URL, a path ending in a slash, a path with encoded slashes and dot segments, a URL with a short query, and one with a query long enough to trigger the hash substitution. An invalid URL should still yield null from both getCachePath and getCacheFileName. getCacheFileName should otherwise equal getCachePath plus ".dat".